The palette-to-RGB lookup with nearest-entry clamping is written out by hand in the RLE palette decoder and again in the JPEG decoder, while the RLE image decoder already has its own copy. All palette decoders should use one shared lookup, so the clamping behaviour cannot drift between them.

In RlePaletteDecoder, each pixel is masked to an unsigned 16-bit value, offset by the first-mapped value from the descriptor (descr[1], descr[4], descr[7]), and clamped into the red, green and blue tables with Math.max/Math.min. RleImageDecoder has a private lutValue(byte[] lut, int value, int first) that does exactly this. JpegImageDecoder repeats the same expression on 8-bit masked values. A fix to the clamping in one place would probably be missed in the others.

I'll loosen lutValue from private to package-private and call it from both decoders. This assumes all three classes share a package, which I still need to confirm. Making it public or moving it into ImageDecoder would also work, but that widens the API for no gain. The masking stays at each call site, 0xffff here and 0xff in the JPEG path, so behaviour does not change. A test should feed values below the first mapped value and past the table's end, and check they return the first and last entries.